In the hidden photos child adapter, the view type for a regular photo item is named as if it were a video type. The folder check, the image branch in binding, getItemViewType and the click handler that opens the image viewer all use this video-named value, even though the adapter only deals with photos and opens them in the image viewer. Anyone reading or extending the adapter is likely to think they are handling videos. The photo view type should carry a name that says it is an image, with no change in behaviour.

Right now the adapter has a private constant CONTENT_TYPE_VIDEO set to 0. getItemViewType returns it for any MMedia whose getIsDirectory() is not DIR_FOLDER. onCreateViewHolder maps it to an ImageViewHolder that inflates imageview_folder. onBindViewHolder uses it to pick the image branch. On a normal tap, when IsLongClick is false, the code assigns it to viewtype, and a comment there explains that AdCloseInter treats 0 as "open the image viewer". So the value only ever means "a photo". The problem is just the name, and that wrong name is what forced the comment to spell out that the VIDEO constant actually opens images.

The fix is to rename the constant to CONTENT_TYPE_IMAGE and keep its value of 0. The value has to stay 0 because the viewer-opening logic keys on 0 through viewtype, and probably other code compares against that literal too. Changing the value would also risk clashing with CONTENT_TYPE_FOLDER (1), AD_TYPE_FACEBOOK (2) and AD_TYPE_GOOGLE (3). I considered adding a separate image constant and keeping the video one, but nothing in this adapter produces video items, so a second constant with the same value would only bring back the confusion.

Every use inside the class changes together: the declaration, the branch in onCreateViewHolder, the branch in onBindViewHolder, the viewtype assignment in the click handler, and the non-folder return in getItemViewType. The comment beside the viewtype assignment should be updated so it names the image constant. The constant is private, so nothing outside the class can refer to it by name. Still, I want to check whether AdCloseInter or a sibling adapter relies on the raw 0, and possibly a similar adapter for videos has its own constant that should not be touched.

There are no new edge cases because the integer values do not move. A test should confirm that getItemViewType still returns 0 for a non-directory MMedia and 1 for a folder. It should also confirm that onCreateViewHolder still gives an ImageViewHolder for view type 0. Finally, it should check that a normal tap on a photo still opens the image viewer at the index mapped from list.